The code refers to the map-theme enum as `SaveData$typeMap`, but no type by that name is declared in `SaveData`. Imports and references across screens, tests and `Settings` therefore don't resolve and the project won't compile. Map selection should build and keep working as before.

Today `GaleonClickListener` imports `com.bw.saves.SaveData$typeMap` and assigns `SaveData$typeMap.GALEON` to `Settings.saveData` before calling `NextScreen`. The `$` form is unclear. It is not valid source syntax for a nested type, and `SaveData` declares no such enum. I'll add a nested `typeMap` enum to `SaveData` with GALEON, SAND, JUNGLE and VOLCAN, keeping that order. The test indexes its unlock table by `ordinal()`, and the stored map is the constant's name via `toString()`/`valueOf`. Changing either would break saved maps or the expectations.

Here I import `SaveData.typeMap` and write `typeMap.GALEON`. The same rename is needed in the Sand, Jungle and Volcano listeners, `Settings`, `MapEditorScreen`, `Shooter2`, `LevelScreen` and `MenuJobsTest`. I'll grep for any other `$typeMap` uses. The existing test that loops over `typeMap.values()` and checks unlocked levels per map should keep passing unchanged. The GALEON → 0 level offset must hold.